The alarm screen misbehaves after it has been opened or resumed a few times. Server events seem to be handled more than once. Old socket connections are never closed when a new one is made. The volume check runs before the socket is ready. If the server returns no playlist lists, the screen can crash, either on a missing value or when it tries to show the "Any playlists available!" message from a background thread. I want the screen to keep one live connection and handle each server event once. An empty playlist answer should show the message without crashing, and closing the screen should not keep the activity alive.

Right now the setup code calls check_volume() before the socket block has run. If msocket is null, or not connected yet, the volume query probably has nothing to talk to. The same setup then attaches "pushState", and later "pushAlarm", with mSocket.on every time it runs. Socket.io emitters keep adding listeners. Each pass through this code therefore stacks another handler on the same socket, and one server push runs the list rebuild several times. The "pushSleep" handlers, in the long-press delete path and the add-alarm path, build up in the same way each time the user acts.

The fix for the stacking is to call mSocket.off for each event just before its on. I prefer this to tracking a "listeners already registered" flag. The socket object can be replaced at several points, and a flag would drift out of sync with whichever instance is current. A plain off/on pair always leaves exactly one handler on the current socket. I'm moving check_volume() below the connection wait and the pushState registration, so the volume answer arrives once a handler is in place.

The socket is created in three places: initial setup, the playlist path, and the long-press delete path. Each one is guarded by !msocket_connected and simply assigns a new Volumio_ms, so the previous instance stays open with its listeners still attached. Before each new Volumio_ms I close the old one if it exists. At the top of setup I also close a stale, unconnected msocket. The connected flag, dontclick and volume_ok are written from emitter callbacks on socket threads and read on the UI thread, so I'm marking them volatile. That way the busy-wait loops and the UI checks see the updates. volatile does not make their read-modify-write steps atomic, but these fields are mostly set and read, so this is enough for visibility.

In the playlist response handler, temp_lists stays null when the JSON has no "lists" key. The next line calls getJSONObject(0) on it anyway. I'm adding a null guard so data_pl simply stays empty. That empty case reaches the else branch, which builds a Toast directly inside the emitter callback. That callback runs off the main looper, and making a Toast there throws. I'm wrapping the toast in runOnUiThread and keeping its text, gravity and duration as they are.

spinner_playlist is a static field holding a view, so it keeps the destroyed activity reachable. I'm clearing it in onDestroy after the socket is closed. Other code may read spinner_playlist after destruction, for example the adapter or a late callback. That still needs a look so nothing dereferences it once it is null.

For tests, the key behaviour is this. After several resumes, or several delete and add-alarm actions, one "pushState", "pushAlarm" or "pushSleep" emission should cause exactly one list update. Reconnecting should leave only one open socket. A playlist reply with no "lists" key, or with a first list that has no items, should show the message once, on the UI thread, with no exception. Destroying the activity should close the socket and leave spinner_playlist null. It is also worth checking the order on first open: the volume request should go out after the socket has connected or the wait has timed out, not before.